The deferred-action type used across the app is declared under many different packages, so the same Listener is imported from a different place in each screen and controller. It should live in one shared package, so the code stays consistent and easier to navigate.

Right now ListenablePresenter imports Listener from app.state. On bind it hands this.listener to the ButtonView through setListener, and on unbind it clears it with setListener(null) before calling super.onUnbind. That ordering keeps clicks that arrive during detach from being delivered. Other files import what is meant to be the same runnable from app.base, app.callback, callbacks, app.core, dispatch, listeners and more. The cause is simply that one type is scattered across packages. I'm consolidating it into a single class in one package and pointing every importer there, rather than leaving aliases in each old package.

The button's click setter is being renamed to setOnClick, so this presenter has to call that name in both onBind and onUnbind. The null on unbind must stay before super.onUnbind. Trip imports are also moving to app.trips in some files, and PassengerRouteController will read pointIndex instead of currentStopIndex. Other callers of setListener on ButtonView probably need the same update and still need a look. Because each kind casts owner when run, a test should bind and unbind the presenter and check that a click fires the events subject only while bound.